The parking mode screen opened from the drawer should list each vehicle with its image, number, address and park switch. Parking a stopped vehicle there should start the parking service and notify the user when that vehicle leaves its parking place. This flow needs to work reliably and be covered by tests. An unreachable server should show the usual error toast and leave the list empty.

The row binding for the parking object view holder fills ivObject, tvObjectNo, tvAddress, swPark and lay through a helper called Utils.c. What that name does is unclear. The bgBlink field in the same constructor already uses Utils.findRequiredView. The matching typed lookup, Utils.findRequiredViewAsType, takes the same arguments: source, id, the "field '…'" description and the class. I will call it for every typed field, so each required view is looked up and cast to its declared type. bgBlink stays a plain View through findRequiredView, as its comment asks.

The violation adapter's holder binds tvObjectNo the same way, so it gets the same fix. The adapter's icon is loaded through a.g.a.a_2.c, which is equally unclear. I will switch that to ContextCompat.getDrawable and add its import.

A test should drive the parking map from the drawer:
- The rows and map clusters show the objects.
- The stopped vehicle's switch is enabled, and clicking it starts ParkingService.
- Once that vehicle's position changes, a notification says it has left its parking place.

A second case should point at an unreachable server and expect the server error toast and an empty list.